Three organizer screens have class names that no longer match what they do. The fragment that shows the sales summary (sold versus available per ticket type) is called MediaFragment. The one that shares the event's link is called DataExportFragment. The tabbed list of the organiser's live, past and draft events is called LegacyOrganizerFragment. These names invite confusion with the media gallery and with the real data export screen, and that makes the navigation and injection wiring hard to read. The screens should be named for their purpose everywhere they are referenced. Behaviour must not change.

The three names fail in different ways. MediaFragment's own doc comment says it is "the sales summary", and it opens when the ticket info block on the event dashboard is tapped. DataExportFragment shares the event's external URL and exports nothing, and it sits close to ExportFragment, which is the real export screen. LegacyOrganizerFragment is the organiser's event list: MainActivity shows it on launch when no event is selected (eventId == -1) and when nav_events is picked. Calling it "legacy" hides the fact that it is the app's starting screen.

The dependency wiring repeats these names. AppComponent builds a map from fragment and activity class to a subcomponent builder factory. The current entries pair DataExportFragment with ExportSubcomponent, LegacyOrganizerFragment with LegacyOrganizerSubcomponent, and MediaFragment with MediaFragmentSubcomponent. The last pairing sits directly beside MediaGalleryFragment → MediaSubcomponent, and ExportSubcomponent beside ExportFragmentSubcomponent. That is exactly where a reader would mix things up. So I am renaming the subcomponents as well as the fragments: ShareEventSubcomponent, EventListSubcomponent and SalesSummarySubcomponent, each an AndroidInjector of its fragment with the usual nested Builder. Renaming only the fragment classes would leave the injector types still saying "Export" and "Media".

I am keeping the packages as they are. SalesSummaryFragment stays in feature.insight.media, ShareEventFragment in feature.share.export, and EventListFragment in feature.legacy.organizer. Moving packages would spread the change much further and mix a structural move into a pure rename. The package names stay a bit off, and I can deal with them separately. I am also not merging anything or changing behaviour. Every map entry keeps its shape, with seedInstance left empty and build returning AppComponent.this::injectMembers. So the same injectMembers overloads have to exist for the renamed types, and those probably need their parameter types updated. I'll check.

Other references have to follow. MainActivity's imports, its launch choice and its nav_events and nav_share branches need the new names. EventFragment's import and its ticket-info click handler also change. Any layouts, navigation resources, tests or string references that name the old classes need to be found. Fragment classes restored by name after process death are the edge case to watch: MainActivity's onCreate only calls show when savedInstanceState == null, so on restore the framework rebuilds the fragment by class name. Because old and new names are never live in the same build, that should be fine. Anything persisted across an app update by class name, if any exists, still needs a look.

The old subcomponent interfaces (ExportSubcomponent, LegacyOrganizerSubcomponent, MediaFragmentSubcomponent) should go away with this change so nothing keeps pointing at them. I need to confirm that no module or other component still refers to them.

For tests, I want the injector map to resolve each renamed fragment class to a builder whose build succeeds and injects its repositories. EventListFragment needs to be the initial screen when no event is selected. Tapping the ticket info on the dashboard still has to open SalesSummaryFragment, and nav_share still has to open ShareEventFragment. Mostly the compile is the check, and a quick pass through each screen confirms injection still populates the @Inject fields such as eventRepository.